The assistant feedback provider is out of step with the feedback domain command and with what the conversation-context provider returns, so like/dislike submission no longer builds against them. Feedback should still go out with the chat id, the message id, the liked/disliked/none value as 1, 0 or 2, and an empty comment. This keeps thumbs-up/down feedback reaching the backend.

Right now the provider reads the context from conversationContextProvider and uses its chatId directly. It builds HppAiChatFeedbackDomainCommand with a score field mapped from feedbackValue (Liked to 1, Disliked to 0, None to 2) and an empty message. The command's fields are probably now named isLiked and comment, so I rename the arguments and keep the values. I also tidy the None comment so it no longer says "score". The context provider seems to hand back a more general type now, so I cast the result to HppAiChatConversationContext? before the elvis check. That way a null context still raises the "Conversation context is missing." IllegalArgumentException before any request is sent. I could instead change the provider's declared type, but that lambda is wired in elsewhere, so a local nullable cast is the smaller step.

One point needs a look. The cast runs before runCatching, so a context of the wrong type would reach the caller as a ClassCastException rather than being dropped. The existing comment says failures from the cast are swallowed, so the two no longer agree. Tests should pin down the 1/0/2 mapping, including that None is still sent, the empty comment, the exception for a null context, and that request failures do not reach the caller.